A world data pack that overrides one of the mod's pack-data rows, such as the "pride" sin chance, does not reliably win over the mod's own row. Today the outcome depends on the pack's namespace: a pack whose namespace sorts alphabetically before the mod's loses, even though it loads after the mod. Pack authors expect the vanilla rule, where a later pack overrides an earlier one. A pack's override should win because of its load order, whatever its namespace, and script rows should still be applied last.

PackDataTable starts from the built-in rows and then applies every matching .json file under the table's directory. Before applying them it sorts the files in a TreeMap. The comparator puts kubejs-namespace files last and sorts everything else by the full ResourceLocation string. So between two data packs the one applied later, and therefore the winner, is the one whose namespace and path sort later alphabetically. Pack order plays no part. A world pack under "sinpack" sorts before the mod's own namespace, so the mod's pride row overwrites the pack's row. That is the bug.

I keep the kubejs-last key, because scripts have to change the data packs' rows. I add pack order as the next key. I take the resource manager's list of packs (m_7536_), find each file's source pack through the Resource's pack accessor, and compare by that pack's index. The string comparison stays as a final tie-break, since the TreeMap needs a total order and a single pack can hold several namespaces. I could also drop the TreeMap and walk the files in the manager's iteration order, but that order is probably not pack order, so an explicit index is clearer. One thing to check is that indexOf finds each resource's pack by identity in the list. If it returns -1, the file would sort ahead of every pack. I also update the class comment to say that a later pack wins.

The test builds a world datapack at world/datapacks/sinpack with a pride row that always wins (bound 1, wins 1). It rescans the pack repository and reloads, then asserts that SinChances.roll for pride returns true every time over 20 rolls. Afterwards it deletes the pack and reloads again, so other tests see the default data.